Screen and theme code wants to read the season animations through a general theme type, using screen-oriented names for the account logo, the footer spray, the overlay and the particle list. SeasonAnimations cannot be handed to that code today. Seasonal presets should plug straight into screens without repackaging.

SeasonAnimations is a final class whose constructor assigns applicationLoadingSprays, loginDashboardLogoAnimation, loginDashboardSeasonAnimation and the signed-in list. Theme code instead expects a theme-level animations type. I will make SeasonAnimations extend it and call the base's alias setup as the last step of the constructor, after every field is assigned, so the aliases never see nulls left over from construction. Renaming the fields or adding a wrapper would break existing callers and the current equals and hashCode. Because the source fields are final, copying the references once cannot go stale.

loginDashboardSeasonAnimation may be null, as the Easter preset shows, so the overlay alias is null there too. The alias fields stay public and mutable, and equals and hashCode probably still ignore them, which needs a look. The catalog also needs lower-case preset names for the theme code. A test should check that each alias holds the same reference as its source field, and that the Easter overlay is null.